The view lookups across the project still wrap each findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want them gone throughout the codebase, with no change in behaviour.

In this ViewHolder constructor, myTextView, txtMessageDATA and VSEL are each assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or View. The field types already fix what the lookup should return, and the generic findViewById infers its type from the assignment target, so the casts add nothing. The cast to View on VSEL is especially pointless. I'm removing the casts and leaving the IDs and fields alone. The typeface loading right after this reads txtMessageDATA.getContext(), which does not depend on the cast, so it keeps working.

The same cleanup has to cover the other adapters, the ViewHolders, NumberLoginForPattern and the dialog lookups in AdapterGif. Otherwise the codebase ends up half converted. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. Compiling the project and checking that the lint warnings are gone is the real test. A quick check that each list renders confirms nothing changed at runtime.